On the Account screen, tapping Change Password first asks the user to confirm their current password. After a successful confirmation, the user should go straight on to the change-password screen, and that screen should already hold the password they just confirmed and be set to the right mode. Today that hand-off cannot be relied on. The user may be left on the Account screen, or may have to enter the password again. I want confirmation to lead directly into changing the password, using the password already entered.

Clicking accountChangePassword on the account fragment starts a verification screen for a result. What should happen when that result comes back OK is the part I need to get right. The verification screen returns the confirmed password as a "currentPassword" extra. The account side should then start ChangeActivity with "method" set to 1 and "currentPassword" carried through. The result handler probably drops the extra or never starts the change screen at all. I still need to look at where the fragment or MainActivity registers for that result, to see which one actually receives it.

I want the password to travel as an intent extra to ChangeActivity. I do not want the change screen asking for it again, and I do not want it stored somewhere shared. Forwarding the value the verify screen returns keeps it in one place. If the result is not OK, or the extra is missing, nothing should open. I should make sure the handler does not start ChangeActivity with a null password.

For the test in AccountFragmentTest, openAccount currently keeps MainActivity in a local variable. I need it as a lateinit field, main, so the test can call shadowOf(main).receiveResult with the intent that the click started. The test signs in and clicks the button. It then feeds back RESULT_OK with "Puregold123" and settles with AppHost.settle. It asserts that the next started activity is ChangeActivity, with method 1 and currentPassword "Puregold123". Together these checks cover the hand-off: the class that opens, the mode, and that the confirmed value comes through unchanged.